Plain text rows on the form screens (medication, medication list, graph labels, score total, entry lists) and the account email all come out differently. FormScreenFragment has its own padded TextView helper, and MyAccountFragment builds a bare TextView. Make every such row use one shared look and behaviour across both base classes.

Right now FormScreenFragment owns a protected addText helper. It makes a TextView with 0/16 vertical padding, sets the text, adds it to content and returns the view so the caller can attach a click listener. MyAccountFragment extends ScreenFragment, not FormScreenFragment, so it can't reach that helper and builds its own bare TextView with no padding. Because the row logic is tied to one subclass, the rows drift apart.

I'll move row creation into a shared Views.row(container, text, clickListener) and drop addText. Passing the listener as an argument, with null meaning not clickable, replaces the old return-and-chain style. The entry loop in FormScreenFragment then passes its onViewLoad lambda directly. The callers to update are MedicationFragment, MedicationListFragment, DisplayGraphFragment, ScoreFragment and MyAccountFragment, and the now-unused TextView imports go away. A test should check that each row lands in content in the same order as before, that the last "add" row and the entry rows still call onViewLoad with the right index, and that rows given null are not clickable.